The settings screen's startup code is hard to read. It holds its main view model as a raw `Lazy` and casts the value to `MainViewModel` each time it reads it. The theme and language preferences sit in variables called `str` and `str2`. The layout binding is kept as a plain `ViewDataBinding` and cast before the toolbar is used. I want the same code with proper types and clear names, with no casts, so the compiler can check it. Nothing the user sees should change: theme, language and toolbar must behave exactly as they do now. Several other activities follow the same pattern and should get the same cleanup.

In `onCreate` the activity first reads the theme preference from `MainViewModel`. It maps "Light" to `MODE_NIGHT_NO`, "Dark" to `MODE_NIGHT_YES`, and anything else, null included, to following the system. It then reads the language preference, builds a `Locale` from it, sets it as the process default and on the configuration, and calls `updateConfiguration` before `setContentView`. The view model field is declared as a raw `Lazy`, so every `getValue()` comes back untyped and needs a `(MainViewModel)` cast. `DataBindingUtil.setContentView` returns a `ViewDataBinding`, which is cast to `ContainerToolbarBaseBinding` to reach `toolbar`. None of this is wrong at runtime. The casts and the `str`/`str2` names just hide intent and keep the compiler from checking anything.

My plan is to declare the field as `Lazy<MainViewModel>`. `ViewModelLazy<>` already gets its type from `MainViewModel.class`, so the diamond will infer correctly and `getValue()` will return the view model directly. I'll rename the two locals to `theme` and `language`. For the binding, I'll type the local as `ContainerToolbarBaseBinding` and let the generic return type of `setContentView` infer it. That removes both the cast and the `ViewDataBinding` import. I prefer this to a smaller helper that hides the cast, because the typed field and local say the same thing with less code. I'll keep the `checkNotNullExpressionValue` call as it is, since it still guards the returned binding.

Behaviour has to stay exactly the same. The theme branches, the `JELLY_BEAN_MR1` check, and running the configuration update before inflation all stay. The existing comments still describe the code correctly, including the one saying a null language preference throws in the `Locale` constructor. I'm not changing how nulls are handled here. That would be a separate behaviour change and doesn't belong in a cleanup. One thing to confirm is that the binding generated for `activity_settings` really is `ContainerToolbarBaseBinding`. The current cast implies it is, but if it weren't, inference would fail at runtime the same way the cast does now. The same raw-`Lazy` and cast pattern appears in the other activities (splash, info, browser), and I'll change them the same way, with the matching binding type for each layout.

The most important check is that it still compiles with no unchecked or raw-type warnings on these fields. A test should cover the observable behaviour. With "Light", "Dark" and some other stored theme value, the default night mode should be set to no, yes and follow-system respectively. The stored language should become the configuration and default locale. The support action bar should be the binding's toolbar, with the home button enabled.